The create-account screens (enter name, creating, notification) no longer build. They call the shared UI components with argument names the components do not accept. The top bar, progress bar, colored text, text field and button are all called this way. The passport and ID document screens have the same problem, each with its own set of wrong names. I want these call sites to match the components' actual parameters so the module compiles again. Every screen should keep its current look and behaviour, including the step counts on the progress bar and when the button is enabled.

Each create-account screen builds a ConstraintLayout with a top bar, a ProgressBar, one or two ColorText blocks and, where needed, a text field and a ColorButton. The calls pass names like isBackButtonVisible, onBackClick, isShowPoweredBy, progress, maxStep, textMap, textStyle, isValueChanged, errorText and isEnabled. The other flows use different names for the same arguments. The passport intro, for example, passes onBackClicked, showClose, totalSteps and text. The call sites have drifted from the components and from each other, so they cannot all match one signature. The shared components keep a single API, and that API is the one to follow.

From the calls I am about to write, that API has backIcon, onLeftClick and rightIcon on the top bar, and currentStep and totalStep on ProgressBar. ColorText takes texts and style, the text field takes errorMessage, and ColorButton takes enabled. I am fixing the callers rather than adding aliases or overloads to the components. Aliases would keep several spellings alive and invite the same drift again. Renaming arguments at each call site is mechanical and leaves every value untouched.

The values have to carry over exactly. The name and creating screens stay at step 5 of 5, and the notification screen stays at step 5 of 6, as its comments say. The right icon is still shown when !selfModifier.isSDK(). The back action still calls onBack(). The name screen's button stays enabled only when !isError.value && name.value.isNotEmpty(), and the notification button stays always enabled. The error message still appears only when isError.value is true and is null otherwise. Text styles stay the same: heading3 for the name title, heading1 for the creating and notification titles, heading4 for the creating subtitle and body1 for the notification subtitle. ProgressBar still gets selfModifier as its first positional argument, so only the named arguments after it change.

One case is not a pure rename. The name field passes isValueChanged = true, and I am dropping that argument. The text field probably no longer has such a parameter. I still need to check what it does by default about showing or re-checking its value once the user edits it. If the default differs, the error or label display on the name screen could change. In that case the component needs a look before I can call this step done.

The same renames are needed in the passport and ID document screens. Those files are also gaining new screens such as PassportVerification and its capture and scan variants, which use the same components. All of them have to use the single naming so the whole module compiles together. I also need to search for any other callers still using old spellings such as totalSteps, showClose, isEnabled or textMap, because one leftover call keeps the build broken.

Compilation is the first test, since the compiler catches every mismatched name. Beyond that, a UI or screenshot test should pin down behaviour. The progress bar should read 5 of 5 on the name and creating screens and 5 of 6 on notification. The name screen's button should be disabled for empty input and when there is an error, and enabled otherwise. The error text should appear only in the error state. The back action should reach onBack, and the right icon should be hidden when running as the SDK.